The static getModes(int) in ItemSortComparator returns an array typed as CameraState. The five values it holds are session modes, not camera states. The method's return type and contents should use the session-mode type so callers get the proper type and the name matches what the values mean.

Right now getModes builds a new five-element array on every call, holding FIRST, SECOND, THIRD, FOURTH and FIFTH from CameraState, so a caller can change its copy safely. Any RuntimeException is wrapped through ErrorWrap.wrapException with the "ns.p()" tag. The values are really session modes, and this is one piece of a wider renaming that also touches scene types such as the decoration entity. So I change both the declared return type and the array element type to SessionMode. I keep the same constant names, the same order and the fresh-array behaviour, and I leave the unused int parameter alone.

Every caller that stores the result as CameraState[] needs updating. So does any place that compares the elements against CameraState. That still needs a look across the project. A test should check that two calls return distinct arrays holding the five SessionMode constants in order FIRST through FIFTH.